The red-eye editor lets me outline only one eye at a time. Each new press with the mouse throws away the outline I just drew and starts over. Most photos have two red eyes, often several, so I cannot correct a whole picture in one go. Outlining a second eye should keep the first, so that every eye I circle ends up in the red-eye mask together. Eyes marked in an earlier session should also stay fixed when I come back and add more, rather than being replaced.

Right now every press in PathDrawTool.setCell builds a fresh PathShape with the white stroke and the translucent red fill. It clears the hover layer, adds a new PathDrawable for that shape, and replaces this.path. The first outline is gone as soon as the user starts the second. Both setRow and setColumn return early when drawable is null or path.isClosed(). So the "is this outline still open" question is answered from the path's own closed state. That only works while there is exactly one outline per path.

I want all outlines in one path. The mask the editor hands over is a single shape: CropSession.applyFlag takes one Bounds, and the filter keeps one mask path. PathShape can already carry several outlines in its one path, which is how PathXml saves it. Keeping a list of shapes, one per eye, would mean merging them before applyFlag anyway. So setCell should build the shape and drawable only when path is null. Later presses keep the same drawable and call hitTest on it, which continues the path around the next eye. Whether the drawable starts a new subpath after a closePath, rather than joining to the last point, still needs a look.

Once the first release closes the path, isClosed() stays true. The old guard would then reject every drag and release of the second outline. I therefore need a separate state flag, drawing, set on press and cleared on release. setColumn and setRow test that flag instead of the path. It also covers the odd cases. A release or drag with no press before it does nothing. A second release without a new press does not call closePath again. The null check on drawable is no longer needed, because drawing can only be true after setCell has made the drawable. The Javadoc on the class, the field, getGraphicalPath and the press and drag handlers has to describe the accumulating path. getGraphicalPath now returns a path that was closed on the first release and may hold more outlines after it.

Across editor sessions, applyFlag has to change too. It should append the new outlines to a copy of the filter's existing mask path instead of replacing it, so eyes marked earlier stay. A null mask still goes through unmerged, which clears the filter and disables it. That change goes together with this one but lives in CropSession.

A test should press, drag and release twice. It should then check that getGraphicalPath returns the same PathShape both times, with both outlines in its path. It should check that the layer holds a single drawable. It should also confirm that drags and releases without a preceding press leave the path untouched, and that a repeated release does not close it again.